The video player's callback and listener classes use parameter names that say nothing, such as paramMyVideoView, paramSurfaceHolder and paramInt1/2/3. In SurfaceCallback it is hard to tell which int is the surface width and which is the height without checking the SurfaceHolder.Callback signature. This makes the size-match check before playback starts hard to review. The parameters should carry names that match what the Android callbacks pass, with no change in behaviour.

SurfaceCallback has three jobs. surfaceChanged stores the new surface width and height on the VideoPlayView. If the player exists, is prepared, and the video size equals the surface size, it applies any pending seekWhenPrepared and then starts playback. surfaceCreated stores the holder and calls openVideo. surfaceDestroyed clears the holder and hides the media controller. The surfaceChanged part of this reads through parameters named paramInt1, paramInt2 and paramInt3. The real meaning is format, width and height. paramInt1 is never used, so it is easy to think the width comparison uses the wrong argument. I will rename them holder, format, width and height, and rename the constructor argument to view so it matches the field. The old name paramMyVideoView also points to a type name that this constructor does not use.

The rename has to stay a pure rename. Each old name maps one-to-one onto its new name. Java parameter names are not part of the method signature, so the SurfaceHolder.Callback overrides still bind the same way. The sibling listeners get the same cleanup in the same pass: the error, completion, prepared and buffering listeners, and the activity's error dialog listener. They switch to mp, what, extra and percent so the whole player package reads the same way. There is no new behaviour to test. A compile and a quick playback check, with a rotation or resize that triggers surfaceChanged, should confirm nothing moved.